The help screen's layout builder in HelpLayout is noisy and hard to read. It is full of casts that do nothing, such as upcasts to View, ViewGroup, ViewManager, ViewGroup.LayoutParams and AnkoComponent. It also keeps a second View alias of the container, and the sendFeedback and faq fields are assigned by casting the plain View again instead of using the typed TextView the code already holds. This should be cleaned up without changing what the screen looks like or how it behaves, to match the same tidy-up being done in the other layout classes.

Right now createView in HelpLayout builds a vertical container from Anko's factory and keeps it as a plain View called container. It casts that to _LinearLayout as containerLayout, then casts it back to View as containerView. containerView is used once for the background color and four more times only to get a Context for dip conversions. Every setLayoutParams call wraps its LinearLayout.LayoutParams in a ViewGroup.LayoutParams cast. The addComponent call casts containerLayout to ViewGroup, the ToolbarView to AnkoComponent and the ToolbarConfigurator to Function1. The ui and containerLayout values are also explicitly cast to ViewManager.

All of these are upcasts the compiler would do on its own. AnkoContext is a ViewManager, _LinearLayout is a ViewGroup and a ViewManager, and LinearLayout.LayoutParams is a ViewGroup.LayoutParams. The configurator is passed where addComponent expects a Function1, so it is probably one already; I'll confirm it compiles without the cast. The cleanup removes the casts and drops containerView in favour of container, which refers to the same object. The background is then set on container, and the dip Contexts come from container.getContext(). Once the ViewGroup cast is gone, the android.view.ViewGroup import has no remaining use and can go too.

The field assignments deserve a moment. this.sendFeedback = (TextView)sendFeedbackView and this.faq = (TextView)faqView re-cast the View even though sendFeedbackText and faqText already hold that same object typed as TextView. Assigning the typed locals removes a redundant downcast and makes it obvious the fragment gets the same widget the code just configured. There is no behavioural difference, because each pair is one instance.

I considered going further, for example folding the many dip-context locals into one shared context, or collapsing the width and height temporaries. I'm holding back. The same kind of cleanup in UnableToConnectUi does inline some temporaries, so that wouldn't be out of line. But the comments here, like the start-margin note on the header and the note that container params are set after the children are added, rely on the current ordering. Keeping the structure and sequence intact makes it easy to check that nothing moved. The `(View)` casts on factory results and the `(_LinearLayout)` and `(TextView)` downcasts stay, since those are real narrowing conversions the compiler needs.

Edge cases: the order of addView calls, the layout params set on each child, and adding the container to uiManager before reading root must all stay exactly as they are. The comment about root being read from ui after the container is attached still holds. I also need to make sure no other code in the file still refers to containerView or to ViewGroup after the import is dropped. The sibling layouts, UnableToConnectUi, FavoritesLayout and WebViewActivity, are getting the same treatment separately, so nothing else depends on this file's change.

For verification, the key thing a test or a quick instrumented check should pin down is that createView still returns a root whose children are, in order: the toolbar, the help-center header, the send-feedback row, a divider, the FAQ row and a divider. The header should have a 48dp height with a 24dp start margin, the rows 56dp, and the dividers 0.5dp. It should also confirm that sendFeedback and faq are non-null and are the same instances as the second and third TextView children, so the fragment's click handlers still attach to the right rows.